The shared paint that danmaku painters use to fill comment backgrounds has the opaque name `paint2`. Readers of this subclass and its base class cannot tell from the name what it is for. It should carry a descriptive name, and drawing behaviour must stay exactly as it is.

This subclass overrides drawDanmakuBackground. It resets the inherited `paint2`, sets anti-aliasing, a `#1a000000` fill and FILL style, then draws a round rect with radii of half the rect's height. The base painter uses the same field in drawBubble and in its own drawDanmakuBackground, and it passes the field on to DanmuManager.drawEffect. Every use is background filling, so `backgroundPaint` states its purpose. I rename the field in place rather than giving each subclass its own Paint. Keeping one instance with a reset before each use keeps allocation and behaviour the same. The comment that explains the reset also needs the new name.

The field is declared in the base class, so the declaration and every reference there change together. That includes the misspelled local `drawbleHeight`, which I correct to `drawableHeight` while I am in that code. Any other subclasses that still use `paint2` would fail to compile, so I still need to search the project for them. There is no behaviour to test. A compile check and a visual check that the rounded 10%-black background looks unchanged are enough.